The fill-in-the-blank keyboard question (type 11) grades answers wrongly and the on-screen keyboard misbehaves. Only the last accepted answer of a blank is treated as correct, so a student who types any other accepted variant is marked wrong. In redo and exercise mode, each blank and the final submit are checked against that one answer. The input list and the keyboard also draw their items from the question list instead of their own data, so blanks and keys show the wrong content and the shift key toggles the wrong object. Students should get correct per-blank grading and a working keyboard.

Right now the code loops over the current question's getBlankAnswer() list and assigns each entry to rightAnswer. It never stops early, so rightAnswer always ends up as the last accepted answer. Later, when a character is deleted in redo/exercise mode, each blank's text is compared with equals against that single rightAnswer. The submit handler for m11_ll_submit does the same with stuAnswer.equals(rightAnswer). A question that accepts several spellings, or has several blanks with different answers, is graded against one string. Worse, myList.get(i) in the per-blank submit indexes the question list by blank index, while the comparison ignores that index completely.

Here is how I'll fix grading. I'll add a small helper that takes a blank index and the typed text. It returns true if the text equals any entry in myList.get(index).getBlankAnswer(). I'll key it on the same index the per-blank submit already uses with myList.get(i), so both sides stay consistent. I'm not sure that's the intended mapping, because it treats each question in myList as one blank. That assumption still needs a look against how inputList is built. The helper guards against a null answer so empty blanks simply count as wrong. On submit, I'll keep the existing finish check for empty blanks and add a right flag. It stays true only if every blank passes the helper, and it decides between submitReDone("1") and submitReDone("0"). That replaces the stuAnswer.equals(rightAnswer) check, which could also throw if stuAnswer were null.

For the initial rightAnswer loop, I'll leave the variable in place because other code probably still reads it. I'll make the loop stop at the first entry that equals a non-null stuAnswer. That way a student whose answer matches any accepted variant sees their own answer as the right one instead of the last entry. If nothing matches, it still falls through to the last entry as before.

The two adapters have a separate bug. The input adapter's getView reads myList.get(position), but the adapter is fed inputList through inputAdapter.setList. The keyboard adapter reads myList.get(position) too, even though its items are the keys. Both should read from their own lists, inputList and keyBoardList. The shift handler for "↑" calls setType on myList.get(position), so it flips a question's type instead of the key's. I'll make it toggle bean directly, which now is the keyboard entry. That makes the upper/lower case state stick. Without that, a different number of questions than keys would probably index out of range.

A test should cover a blank with two accepted answers. Typing either one should grade as right, and the submit should send "1" only when every blank matches one of its own accepted answers. An empty blank should stop submission through finish, and a null name should never throw. On the UI side, the input rows should show the typed text, the keys should show their labels, and pressing shift twice should return the keyboard to lower case.